The success listeners on `lastLocation` name their lambda parameter `task`, but the value is the last known `Location` (possibly null), not a `Task`. That misleads anyone reading or changing the location-fetch code. Both places that read the last location should use a name that reflects what the value is. Behaviour must stay exactly the same.

Two places in `PermissionGrantedActivity` call `fusedLocationProviderClient?.lastLocation?.addOnSuccessListener(this)` and name the callback argument `task`. `addOnSuccessListener` hands over the task's result, which is a nullable `Location`, not the task. The code treats it as a location: it null-checks it, logs it under "LoctrackLast", assigns it to `mLocation`, and then passes it to `locationUpdated` in the first block and to `listener` in the second. When it is null, the code falls back to `requestLocationUpdates`, provided `mLocationRequest` and `mLocationCallback` are set. The only problem is the name, which suggests the wrong type and invites someone to call task methods on it.

I will rename the parameter to `location` in both listeners and update its uses in the null check, the log call, the `mLocation` assignment and the downstream call. The two blocks are near copies, so I rename both to keep them consistent. I am not merging them into one helper, because their null branches differ: the second sets `pendingLocationListener` before requesting updates. The rename is local to each lambda, so nothing outside needs to change. No test needs to change, since behaviour is identical. Existing tests should still show `mLocation` set before notification, and the fallback still taken when the last location is null.